Popups can fail in two ways. When the web content calls the action-button or "stop showing again" handlers and no notification details were found, the close listener is still set up with null details. Also, semi-transparent rgba colours with alpha between 0 and 1 are treated as fully transparent. Both should work: no close-listener setup on missing details, and fractional alpha kept.

In the two JavascriptInterface handlers, one of them being stopShowAgain, the code logs "Found ND(s) NULL." when notificationDetails is missing. It then calls setNotificationCloseListener(notificationDetails, instance, "actionBtn", true) anyway. That listener probably dereferences the details, so a null reaching it is likely to crash or misbehave on the JS bridge thread. I'll guard each call with a null check. The log branch stays as it is, so the missing case is still reported. Returning early would also work, but a guard on that one call keeps the change small.

For colours, the rgba alpha is parsed as a float and cast straight to int. So 0.5 truncates to 0, and any partial alpha is read as transparent. In the opacity helper I'll take Math.ceil before the cast, so any alpha above 0 becomes 1 and only 0 stays 0. In the RGB/alpha builder I'll keep alpha as a float. The markFirst line then yields 1 only for exactly 0 and passes fractions through. I still need to check how alpha is used further down in that method, for example whether it is scaled to 0–255 or passed to a Color API, because the type change must compile and give the right value there. Tests should pin: rgba(...,0.5) gives non-zero opacity; alpha 0 with markFirst gives 1; null details in both handlers no longer reach the listener.